The vs-computer helper in the Ludo rooms test sometimes fails to see Home's navigation to the AI game. It polls the side-effect flow with very short timed reads, and a read that times out can drop the effect it had just been handed. When that happens the test waits for an event that never comes again. The tests that open an AI game from Home become flaky as a result. We want the helper to reliably catch the NavigateToAIGame effect whenever Home emits it, so these tests pass consistently.

Right now vsComputerFromHome fires CreateAiGameIntent and then polls inside await. Each poll does runBlocking with withTimeoutOrNull(20) around sideEffectFlow.first { it is NavigateToAIGame }. Orbit's side-effect flow is probably backed by a channel, so each receive takes its element away. If the 20 ms timeout cancels a receive just as an element is handed over, that element can be lost. Subscription also starts only after the intent is launched, so timing decides whether the effect lands in a live receive. The flakiness comes from this.

My fix is to start one long-lived collector before sending the intent. It is launched in a CoroutineScope on Dispatchers.Unconfined and appends every HomeEvent to a CopyOnWriteArrayList. Unconfined makes the collector start right away in the calling thread, so it is already subscribed when the intent runs. The thread-safe list is needed because emissions may arrive from other threads. Then I wait with awaitMain(60_000) until the list holds a NavigateToAIGame, cancel the collector, and return the first matching event. awaitMain probably also pumps the main dispatcher, which the old await-plus-runBlocking loop may not have done. That part still needs a check against its definition. I considered lengthening the timeout on the old loop, but a longer timeout still cancels receives and so can still drop an effect. Only a single uninterrupted collection removes the race.

Unrelated HomeEvents collected along the way are simply skipped by the filter. The imports change to match: first and runBlocking go, and the coroutine and collection imports come in. The existing tests that use this helper are what should show the fix. They should now pass repeatedly without losing the navigation event.